The camera-enabled search screen in the home module calls its helpers through unclear single-letter classes and methods: toasts, keyboard hiding, search-history saving, event posting, status bar setup, navigation and even the permission callbacks. This makes the screen hard to read and maintain, and it is out of step with the other search and category screens, which are moving to the shared base-library helpers and the standard EventBus. The screen should use those same shared utilities and the standard permission-callback names. Its behaviour must stay exactly as it is now.

The search activity now depends on seven classes under com.gnete.upbc.cashier with names like c, b, d, h0, l0, t and a. Its calls read as l0.l(...), t.a(editText, baseContext), h0.c(..., h0.a.GOODS, key), c.c().l(new b(...)) and new d(...).c(). The EasyPermissions overrides are named A and h. The PermissionRequest builder is chained through d, c and b. Nothing in the file says what these calls do. I can only tell from the call sites: a toast with a prompt, a keyboard close before leaving, a history save that gates two events, and a navigation object built with a type, key and flags.

The sibling SearchNActivity is already switching to the base library for this same flow. It uses ToastUtils.showToast, KeyBoardUtil, SpSearchUtils with its SearchType enum, EventBus.getDefault().post with EventBusMsg, TypeDataContorl(...).navigate() and StatusBarUtils. This screen runs the same search sequence with the same event names, "search_n_goods" and "search_n_supplier", and the same navigation arguments. Using the same helpers keeps the two screens consistent. Wrapping the letter classes in local helpers would only add another layer, and the shared utilities already exist for this job.

For the permission code I want the real EasyPermissions names. The callbacks become onPermissionsGranted and onPermissionsDenied, and the rationale chain becomes setRationale, setPositiveButtonText and setNegativeButtonText. The rationale and button texts stay the same. The status bar setup in initView becomes StatusBarUtils.setColor with the same colour resource and 0, then StatusBarUtils.init. openCamera keeps its arguments: baseContext, 1003 and true.

Behaviour has to stay the same at each branch. An empty trimmed key still shows "请输入货号或关键字" when currentPage is 0, otherwise "请输入店名或关键字", and then returns. Otherwise the keyboard closes and the history save runs with GOODS or SHOP. The event is posted only when the save returns true. Navigation then always runs, with type 1 and arguments key, 0, -1, true for goods, or type 2 and key, 0, 0, true for suppliers. The onClick case for id 2131298690 still closes the keyboard before onBackPressed. The granted callback still opens the camera only when CAMERA is in perms and requestCode is 1991. The numeric resource ids stay as they are.

One point needs care. In this screen I call SpSearchUtils.save and KeyBoardUtil.closeKeybord, while the sibling calls SpSearchUtils.saveHistory and KeyBoardUtil.hideKeyboard. I still need to check the library for which names exist and whether the save returns a boolean, because the event posting depends on it. The other home activities, such as CategoryActivity_v5 and ShopSearchActivity, are moving to the same base-library imports. The event subscribers probably need to accept EventBusMsg from the standard EventBus and not the old event type, or these posts will not reach them.

Tests should cover a few things. An empty key gives the right toast for each tab and starts no navigation. A non-empty key posts the right event name only when the history save succeeds, and navigates either way with the type and arguments above. For permissions, a grant with CAMERA and request code 1991 opens the camera through the 1003 navigation, and a permanently denied permission brings up the app settings dialog.